The search-jump handler's invoke copies pageIndex and activity into one-letter locals (c, b), which makes it hard to read. The same aliasing runs through the other viewer callback classes. The code should use the real property names directly. Behaviour must not change, so that later edits are easier to review.

Right now invoke in SearchJumpHandler starts by copying pageIndex into c and activity into b. It then casts the payload to Boolean. On success it reads SearchTaskResult.get() and calls selectSearchResult with keyPositionSelect, relying on !!. On failure it calls onPageSearchFailed with the page index. Kind 0 and the else branch do the same thing. The aliases add nothing, because the properties are fixed at construction, so reading them directly gives the same values. I'll drop the locals and refer to activity and pageIndex everywhere.

I could also merge the two identical when branches. I'm leaving them alone, because this pass is only about naming and the doc comment already says both kinds behave the same. The cast and the !! stay as they are. PdfViewerCallbacks, ActionPopupHandler, ViewerActionRunner and SearchBarAction get the same cleanup, and a renamed payload variable in kinds 4 and 5 becomes page. A test should check that each kind still calls selectSearchResult on true and onPageSearchFailed with the constructor's pageIndex on false.